The screens that open the meal and exercise editors pass their data through intent extras keyed by strings typed out by hand at every call site. The event detail screen's edit actions, the product search screen and the create-new screens each repeat these strings. The event detail screen even sends a meal edit under a key named for exercises. One typo or rename on either side silently drops a value, so an edit can end up saved as a new record. The editors should define their keys once, every caller should use them, and the existing behaviour should stay exactly the same.

Today the event detail activity builds its edit intents with bare string literals. openExerToEdit sends the product name, event tag id, exercise category id, the user record's g_exer_id, the datetime, the repeats and series, and the user record's app_pk under "extra_intent_userexer_app_id". openFoodToEdit sends the name, tag id, food category id, the dictionary app_pk, the datetime, the size, and the user record's app_pk under that same exercise-flavoured key. Nothing ties these literals to the strings NewExerciseActivity and NewMealActivity read back out. A wrong key does not fail to compile. The receiver just gets a default value.

The cause is that the key contract lives in at least two places per editor and is kept in step by eye. The meal edit key shows the cost. Anyone reading openFoodToEdit would reasonably "fix" it to a food-named string. That would quietly break updating, because the meal editor would stop finding the app id and would probably insert a new row.

I want each receiving activity to own its keys as public constants, with callers referencing them by name. For this file that means EXTRA_INTENT_PRODUCT_NAME, EXTRA_INTENT_EVENT_TAG_ID, EXTRA_INTENT_EXER_CATEGORY_ID, EXTRA_INTENT_EXER_DICTIONARY_ID, EXTRA_INTENT_DATETIME, EXTRA_INTENT_REPEATS, EXTRA_INTENT_SERIES and EXTRA_INTENT_USEREXER_APP_ID on NewExerciseActivity. NewMealActivity gets the food counterparts, EXTRA_INTENT_SIZE and EXTRA_INTENT_USERFOOD_APP_ID. I considered a single shared keys holder. I also considered static newIntent factory methods on each editor, which would be stricter. But both editors share many key names while their extras differ, and a factory would push signature changes into every caller at once. Constants next to the code that reads them are the smallest step that removes the duplication.

The sharp edge is the meal app id. EXTRA_INTENT_USERFOOD_APP_ID gets a clearer name but must keep the same text the exercise key uses. The meal editor presumably reads that text today. I'll replace the old "same key as the exercise editor" comment with one saying the meal key's text matches the exercise key's. That way nobody "corrects" the value later. The same rule holds for every constant: each value must equal the literal it replaces, and the receivers should read through the same constants rather than their own copies. I still need to check the getXxxExtra calls in both editors.

The other senders need the same treatment so no literal survives. The search fragment's openNewMealActivity and openNewExerciseActivity, and the create-new fragments' for-result launches, all change. Their reads of "extra_intent_result" become EXTRA_INTENT_RESULT. The dialog arguments move to DialogInfoFragment's EXTRA_TITLE and EXTRA_CONTENT. The log day fragment's launches move to AddProductActivity's and DetailEventActivity's own keys. This activity therefore has to expose EXTRA_INTENT_EVENT_CATEGORY_ID, EXTRA_LOGTYPE and EXTRA_INTENT_DATETIME, matching whatever it reads in onCreate.

A test should pin each constant's value to the string it replaces, since a changed value is exactly the silent failure I'm guarding against. This matters most for the meal app id key. An instrumented check of the edit path would also help: open a meal and an exercise from the detail screen and save. The existing record should be updated, and no second row should appear.